On the package observer screen, a refresh that returns a short page (fewer than 20 items) does not stay in the "no more data" state, so the list still offers load-more when nothing is left to load. In another branch of the screen, the pull-to-refresh spinner never finishes. Both should end cleanly, with a short page staying marked as complete, so users are not shown a stuck or misleading list.

In both places that handle a refresh result on refreshType3, a page with fewer than 20 items calls finishRefreshWithNoMoreData() and then resetNoMoreData(). The reset undoes the state that was just set, so the footer goes back to allowing load-more. The comment on the first one even describes this as intended, but it is the wrong behaviour. I'll swap the order: reset first to clear any earlier no-more-data state, then finish the refresh with no more data. That keeps the reset, which still matters after an earlier short page, and leaves the layout in the right final state. I'll rewrite the comment to match. The sibling fragments and activities use the same old order and get the same swap, so the screens stay consistent.

The branch that shows task_upload_list_pack and calls hideLoading() has a "关闭刷新页面" comment but never calls refreshLayout.finishRefresh(), so the header probably spins forever there. I'll add the call. In the other branch, allList is set with an unchecked cast from data to MutableList. I'll use toMutableList() so that a read-only list cannot break it, and later changes to which items allList holds do not change the caller's list. A test should check that after a 19-item refresh the layout reports no more data, and that a 20-item page does not.